The account-settings test that submits a wrong verification code waits a fixed 1.5 seconds before it checks that the password did not change. The server's refusal shows nothing on screen, so the test only assumes the answer has arrived in that time. It should wait until the request has actually finished, so the test is reliable on slow machines and does not waste time on fast ones.

Right now, after clicking btn_sure with the wrong code, the test spins for a fixed 1500 ms and idles the main looper in 100 ms steps. It then asserts that the stored password is still "phone1403", that the screen is not finishing, and that no activity was started. The refusal leaves no visible trace to poll on. If the call is slower than the deadline, the asserts run before the server has answered, and they pass even though nothing has happened yet. If the call is faster, the time is wasted. Either way the assertions mean little.

The only sign that the answer has come is that OkHttp has no call left in flight. So I'll poll with TestBackend.waitUntil until OkGo's client dispatcher reports runningCallsCount() == 0. That helper runs the main looper while it waits, so the callback gets handled before the asserts. This leans on TestBackend now cancelling and draining calls left over from earlier tests when a new test starts; otherwise a stray call could keep the count above zero. I need to import OkGo. The test should still show that the wrong code leaves the stored password unchanged.